The SMS receiver class has some naming clutter. Its constructor parameter is called `text2` even though it only fills the `text` field. The message loop also copies the sender address into a temporary variable and then again into `senderNum`. I want this tidied so the code reads plainly, with no change to what it does.

Right now the `SMSReaderService` constructor takes a `TextView` named `text2` and assigns it to `this.text`. The odd suffix makes it look as if there are two views when there is only one. Inside the loop over `pdusObj`, each `SmsMessage` gives its originating address to a local `phoneNumber`. That value is then copied straight into `senderNum`, and `phoneNumber` is never used again. The fix is to name the parameter `text`, keeping the `this.` qualifier on the assignment so it still targets the field, and to set `senderNum` directly from `getDisplayOriginatingAddress()`.

I'm choosing the name `senderNum` over `phoneNumber` because the later code probably refers to `senderNum`, and keeping it leaves the rest of the method alone. Nothing outside this class needs to change, because the constructor signature keeps the same type. Behaviour should be identical. A quick check that received messages still show the sender and the parsed body in the view is enough.